The home-screen widget's Connect and Disconnect buttons do nothing when the app's home screen is already open. The widget sends its action to the running home activity, but that activity only stores the new intent and never acts on it, so a tap leaves the VPN as it was. A tap should behave exactly like pressing the dashboard's connect button: connect when disconnected, disconnect when connected. The test helpers also need a way to hand an intent to an activity that is already running, so this behaviour can be tested.

In the test helper class, launch and the helper that follows a started activity each build an activity with Robolectric.buildActivity, call setup(), and keep only the activity. The ActivityController is thrown away. To mimic Android giving a new intent to a singleTask activity that is already running, I need that controller's newIntent, so the controller has to be kept. I'll route both paths through one private start(activity, intent) that builds, sets up, stores the controller in a static map keyed by the activity, and returns the activity. A public deliver(running, intent) then looks up the controller and calls newIntent. I'll keep the map rather than making callers hold controllers so that existing tests still get a plain activity back. Because the map is static, newProcess must clear it, otherwise activities from one test would leak into the next.

In HomeActivity.onNewIntent, after setIntent, I'll find buttonConnect and call performClick only when the button is enabled and the action matches the state: SHORTCUT_CONNECT while configManager.isConnected is false, or SHORTCUT_DISCONNECT while it is true. Going through the button keeps one code path with the dashboard. The state guard keeps a repeated tap from toggling the VPN the wrong way, and the enabled check probably covers a connection that is still in progress.

The test should choose a location, run AppWidget.onUpdate, and take the widget's actual PendingIntent through its saved intent rather than building one by hand. It should then deliver connect and wait for "Disconnect", then deliver disconnect and wait for "Connect".